The alarm receiver reads the reminder on newer Android versions through a helper with an unclear name in an unrelated package. That helper returns an untyped object that has to be cast. The code should be readable, typed, and kept with the alarm code, and behaviour must stay the same.

Today `AlarmReceiver.onReceive` takes two paths. When `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, it calls `k_2.n(intent)` from package `B` and casts the result to `Reminder`. Otherwise it uses the deprecated untyped `getParcelableExtra("reminder_item")`. The helper already calls the typed `getParcelableExtra("reminder_item", Reminder.class)`. It declares `Object` as its return type, though, so the receiver needs a cast, and the names `k_2` and `n` say nothing about what they do. I'm renaming it to `ReminderIntents.readReminder`, moving it into `com.galnenix.remindme.alarm` beside the receiver, and returning `Reminder`. That removes both the cast and the cross-package import.

I'm keeping a separate helper rather than inlining the typed call. It keeps the API-gated call in one small place. The receiver's comment has to name the new method. Any other callers of `k_2` probably exist and still need a look. Behaviour must not change. A missing extra should still come back as null, and the pre-34 branch stays as it is. A test should pin down that on API 34 a `Reminder` under "reminder_item" comes back intact, and that an intent without that extra gives null.